If the MX lock screen app (com.syvalin.mxlock) is not installed, the bird theme's settings screen should close right away. Today it keeps opening without a lock-screen context and fails further on. A regression test should show the screen finishing in that case.

In onCreate, MxThemeSettings calls createPackageContext("com.syvalin.mxlock", CONTEXT_IGNORE_SECURITY) to get mLocker. When that throws NameNotFoundException, the catch block only prints the stack trace and execution falls through into the rest of setup, with mLocker never assigned. Later code probably uses mLocker to read or write the lock screen's preferences, so that path likely crashes or does nothing useful. Without the lock-screen app there is nothing to configure, so the clear behaviour is to call finish() and return from onCreate right inside the catch. Going quietly on with a null context or wrapping each later use would scatter null checks for a screen that has no purpose anyway.

In MxThemeSettingsTest I remove the package through shadowOf on the PackageManager, build the activity with Robolectric and run setup, then assert isFinishing(). That pins down the early exit, and it also shows that onCreate returning early, without reaching mCon and the rest, doesn't throw.